Several tests repeat the same steps to open the gallery from the editor: press the photo button, take the started-for-result request, build the gallery activity and let it settle. The copies have already drifted, and one test keeps a leftover extra request read. Tests should share one helper for opening the gallery so they stay consistent.

Today GalleryTest's gallery() and SaveTest.reopenFirst each click view 1004 on the editor, pop the next started-for-result request and build PhotoActivity from its intent with Robolectric. Only GalleryTest then idles. I want a single static helper in Host that does the click, pops the request, builds the gallery, idles and returns the activity. Both tests will call it, and they no longer need their own Robolectric import. I am putting it in Host and not making SaveTest call GalleryTest, because Host already holds click and idle and serves both.

reopenFirst still has to pass the request intent to receiveResult. The helper does not return it, so I take gallery.getIntent(), which is probably the intent the activity was built from. In GalleryTest, the extra getNextStartedActivityForResult() right after gallery() looks like a leftover, and I'm dropping it. The test should still see the next click on 1004 as a request with requestCode 1, which confirms nothing stale remains in the queue.